In the paging branch of MIADataSource, the "next" value read from the data model sits in a one-letter local variable, `s`. It is used in several checks and in rebuilding the url, and the bare name makes that logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the else branch sets `s` to `dataModel.optString("next")` when `dataModel` is not null. It then sets `url` to null if `s` is null, empty, or equal to "EOF" ignoring case. For GET-style connections, if `s` starts with "http:", it rebuilds `url` from `s` plus `parseParamsFromPostToGet(s, conf, getActivity(), params)` and applies `policy.ovverrideUrl` when a policy exists. The comments already describe this as the next-page url, but a reader has to trace `s` back to see that. Renaming it to `nextUrl` makes each check read as what it is.

This is a rename of a local variable only. Every use of `s` in this block must change: the null, length and "EOF" checks, the `startsWith("http:")` test, and both arguments in the rebuild. No logic moves. I should check that no other variable in that scope is already called `nextUrl`. A test should confirm that null, empty and "EOF" values still give a null `url`, and that an "http:" value still gives the rebuilt url.